Sending an RPC request over the socket transport is broken. After the request is written, the socket can no longer deliver the response, and a request may run before any connection exists. Requests over a socket should get their responses, including repeated calls on one transport.

Today sendRequest takes the socket's output stream, lets the processor serialize the request into it, and then closes that stream with IOHelper.safeClose before reading the response from the socket's input stream. On a java.net.Socket, closing the output stream closes the whole socket, so the response read that follows cannot work and the transport can't be reused. Also, nothing in this path makes sure the socket is connected before getOutputStream is called.

I'll call connectIfNecessary at the start of sendRequest so the socket is open, or reopened, before use. I'll replace the close with outputStream.flush(), so buffered bytes go out and the socket stays open. I would rather not use shutdownOutput: it half-closes the connection and still rules out reuse. The IOHelper import then goes unused, so I'll drop it. One edge case still needs a look: whether the peer knows the request is complete without an end-of-stream signal. Tests should run against a local socket server. They should check that one request gets its response, and that two requests in a row on the same transport both succeed.